The settings screen is out of step with the rest of the app. It reaches for an event-bus helper, a delete confirmation dialog and preference-storing calls on UserInfoStore that the other screens are moving away from. Screens like login, phone binding and the home page now use the shared default event bus directly. The settings screen should do the same, so it keeps receiving app-wide events and builds again. Its behaviour must not change: it still resets the stored "update refused" time, records the current version code and shows the confirmation popup from the bottom.

Right now SettingActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. It keeps a lazily built DeleteDialog that it shows over rootLayout. It writes preferences through UserInfoStore.put(context, Long) and UserInfoStore.putVersionCode. Other screens are switching to EventBus.getDefault() for register, unregister and post. LoginActivity, for example, posts MainActivity.MainEvent that way. So the settings screen should join the same default bus. Otherwise any event posted on the default bus may never reach it, unless the old manager happened to wrap that same instance. Matching the other screens removes that doubt.

I could keep the old names alive as thin adapters. But the neighbouring files already call the library directly, and a parallel wrapper would be a second way to do the same thing. So I use de.greenrobot.event.EventBus here too. The register and unregister calls stay in the same lifecycle methods, so pairing is unchanged. For the confirmation popup I use DelPopupWindow, built with the same activity and phone string and shown via showBottom(rootLayout). The store calls become saveRefusedTime and saveVersionCode, with the same arguments as before. I still need to check that those UserInfoStore methods exist with those signatures and that DelPopupWindow has a matching constructor.

The popup is created once, when deleteDialog is null, and it captures whatever mTextViewDel shows at that moment. As the existing comment notes, later edits to that text are not picked up. I keep that behaviour and don't widen the fix. The refused time is reset to -1 in two places. One is initViews before every manual check. The other is when download progress reaches exactly 100. The install still runs only while downloadDialog is showing, so a repeated 100% event does not reopen the installer. If the package lookup fails, the version code is simply not saved, as before.

Other files that used the old helpers need the same treatment. That includes the home fragment, the phone binding screen and the login screen, and probably more. A test should open the settings screen and check three things: that an event posted on EventBus.getDefault() reaches it, that it is unregistered after destroy, and that a manual check leaves the refused time at -1. It should also confirm that the version code is stored and that tapping the delete row shows the bottom popup with the phone number.